The dual-SIM provider fetches the multi-SIM telephony service through types with unclear one-letter names (`g`, `h.a`). This makes the code hard to read and tie to the real binder interface. It should refer to the multi-SIM telephony interface by its proper name, with behaviour unchanged.

Right now `getTelephonyService` declares its result and local as `com.android.internal.telephony.g`. It gets the binder by passing `ServiceManagerProxy.getService("phone_msim")` to `h.a`. Nothing is cached, so every call repeats the lookup. Any `Exception` leaves the result null and calls `LogFile.reset()`. The names say nothing about what the object is, so I am retyping everything against `ITelephonyMSim` and building the proxy with the standard `ITelephonyMSim.Stub.asInterface` call.

I am keeping the lookup key, the lack of caching, the null-on-failure path and the catch block exactly as they are, so callers see no change. The same swap is needed in the sibling providers. Some of them use a cached field or catch `Throwable`, and those differences should stay. One group uses the `msim` subpackage variant rather than the base package, and I need to keep that distinction. I still need to check that `ITelephonyMSim` with its nested `Stub` is on the compile classpath for this package. A test should check two things: a throwing lookup returns null, and a valid binder returns a usable proxy.